Image addresses that contain a plus sign or certain percent escapes fail to load through GlideLoadUtil. Before loading, the address is form-decoded, so a cover at ".../covers/c++.png" is requested as "c  .png" and an escaped slash becomes a real path separator. An address with a stray "%" throws instead of loading. The image should be requested at exactly the address the caller passed, while spaces and Chinese characters keep loading as they do now.

Today decodeUrl returns null for a null or empty url. Otherwise it runs URLDecoder.decode(url, "utf-8") and only catches UnsupportedEncodingException. URLDecoder does form decoding, which is meant for query strings and not for whole URLs. It turns "+" into a space and "%2F" into "/". A "%" that is not followed by two hex digits makes it throw IllegalArgumentException, and that exception reaches the caller. The intent was to cope with special characters, but as far as I understand Glide's URL handling, it already escapes spaces and non-ASCII characters on its own and leaves existing escapes untouched. So "a b", "a%20b" and Chinese, whether raw or escaped, should load without any help from us. I want to confirm that before relying on it.

Decoding only the path, or catching IllegalArgumentException, would still alter addresses that servers expect to receive literally. The cleaner fix is to pass the url through unchanged and keep the empty-to-null behaviour. The javadoc and comment need rewording, and the URLDecoder and exception imports go away. A test should start a local HTTP server, load ".../covers/c++.png" through loadImg, and check that the raw path the server receives is "/covers/c++.png".